When an external party is paid a third-party deduction, reading the instruction line item from the external party's side shows the wrong context menu. It seems to build the menu from the item's primary client rather than from the party that is actually paid. I want a server-level test in the external party tests to prove this is fixed. That test needs the same scenario the product delivery payment test already builds: a deduction taken from a client's payment and paid on to a third party. The scenario should be reusable with any payee, not only an employer, so both test classes exercise the same flow.

Today `thirdPartyIsPaidTheDeductionTakenForIt` does everything inline. It creates a fixed third-party deduction named tax on a new delivery and looks up the case nominee. It then registers an employer, "Fjord Fish", paid weekly by cheque in USD, and uses that employer's concern role as `thirdPartyConcernRoleID`. After that it runs the pending JMS work, pays the case, checks that the client gets 88, and runs `processInstructionLineItemsDue`. Last, it lists the employer's financials through `Employer.listParticipantFinancial1`. The payee is wired in the middle of the setup, so no other test can reuse this flow with a different kind of third party.

For the external party fix I need exactly this flow with an external party as the payee. I could copy the forty-odd lines into the external party test, but then the two copies would drift apart. I would rather pull the setup out into a static method on this test class that takes the `ServerCalls`, the product, and the third party's concern role. It creates the deduction, pays the delivery, runs the instruments batch, and returns the case ID. The caller registers whatever payee it wants first. The method is static and package-visible, so the other test can probably call it directly, assuming both tests share a package; I still need to check that.

That changes the order in this test a little. The check that the client's first payment is `new Money(88)` now runs after the instruments batch instead of before it. I expect the client's payment instruction to be unaffected by the batch that issues the third party's instrument, but I should confirm `payments(caseID)` still returns that payment first. The helper also calls `pay(server, caseID)` from a static context, so `pay` has to be static or reachable without an instance; that needs a look. The `ListParticipantFinancialsKey` is now built up front from the employer registration result, because the deduction object no longer exists in the test.

On the external party side, the test's `register` helper has to give the party a payment method, currency, frequency and next payment date, mirroring what the employer gets here. Otherwise the instruments batch probably has nothing to pay it through, and no line item would reach it.

The actual fix is in the external party facade's line item read. It builds `menuData` from `result.dtls.primaryClientID`, which for a deduction line item is the client, not the payee. It should read the line item itself and use its `concernRoleID`.

The tests should pin down several things. Here, the client still receives 88 and the employer ends up with exactly one financial entry, so the refactor keeps the original behaviour. In the external party test, a line item paying the party its deduction is read back with menu data belonging to that party.